The rate-popup and update code in FenveLiaManager is hard to follow because names say the wrong thing. The Play review state is named as if it were about app updates, even though the same object also handles real in-app updates. The private helpers that run when a button is tapped are named "bind…", which reads like view setup. A one-minute constant is called "interval", and the targeted update version is called "appVersion". I want names that match what each thing does, with no change in behaviour and no change to stored preference keys.

Today FenveLiaManager keeps the review state in two private fields, updateRequested and appUpdateInfo. initReviewManager sets updateRequested to true before it calls requestReviewFlow. onReviewRequestComplete clears it and, on success, stores the ReviewInfo in appUpdateInfo. showRatePopup calls launchReviewFlow when reviews are supported and either field says a review is ready or pending, and launchReviewFlow returns early while appUpdateInfo is null. None of this has anything to do with app updates. The same object also has checkInAppUpdate and an app-update popup, so "appUpdateInfo" reads as though it belongs to that flow. I am renaming the fields to reviewRequestPending and reviewInfo, and updating the KDoc and inline comments that mention them so they still match.

The second problem is the helper naming. bindRateCta, bindFeedbackCta, bindFeedbackOpenCta, bindFeedbackSubmitCta, bindRateCloseCta and bindAskMeLaterCta do not bind anything. Each one is the body of a setOnClickListener lambda and runs only when the user taps. The same holds for bindMoreGamesCta and bindMoreGamesClose, and for bindAppUpdateCta and bindAppUpdateClose. I am using on…Click names that match what triggers each one: onRateUsClick, onNoFeedbackClick, onOpenFeedbackClick, onFeedbackSubmitClick, onRateCloseClick, onAskMeLaterClick, onMoreGamesCtaClick, onMoreGamesCloseClick, onAppUpdateCtaClick and onAppUpdateCloseClick. The name onNoFeedbackClick matters most here. That listener is attached only in the branch that sets the CTA text to R.string.no_feedback. The other branch opens the feedback form, so "Feedback" alone could not tell the two apart.

Two locals also need clearer names. In the more-games check, the value named interval is 60000, and the code multiplies it by 6 to get the wait since the last popup, so it is really one minute in milliseconds. I am calling it minuteMillis, and the existing comment about 288000 ms and 6 × 60000 ms still describes the condition exactly. In checkInAppUpdate, appVersion comes from RemoteConfigHelper.inAppUpdateTargetedAppVersion. It is the targeted version, not the installed one, so I am naming it targetedAppVersion.

While touching the more-games listeners, I am replacing the explicit View.OnClickListener { … } wrappers with plain trailing lambdas, as the rate and app-update listeners already use. The result is the same. Only the syntax changes.

The main edge case is persisted state. The retry counter key is built by interpolating the version into "pref_inapp_update_retry_count_". After the rename it interpolates the same value into the same prefix, so retry counts already stored on devices still match. The "PREF_FIRST_APP_OPEN_TIME" and "MORE_GAMES_POPUP_SHOWN_TIME" keys are literal strings and stay as they are. Every renamed member is private, and the public entry points initReviewManager, showRatePopup's caller-facing behaviour and checkInAppUpdate keep their names. So no other file should need edits, though a project-wide search for the old identifiers is still worth a quick look. The same cleanup is going into HomeActivity alongside this, where setupInterstitial becomes showInterstitialAd and the 24-hour arithmetic moves to a named value. That file is separate from this object.

Since behaviour must not change, a test should pin down a few things. showRatePopup should still return false and call launchReviewFlow only when review is supported and a ReviewInfo is stored or a request is pending. A failed request should leave the earlier ReviewInfo in place. The retry preference key should be exactly "pref_inapp_update_retry_count_" followed by the targeted version. The more-games popup should still appear only past the 288000 ms and 360000 ms thresholds.